The UiFactory method that builds a ListenerCheckBox is called createPanel. Every editor and dialog that needs a checkbox calls it by that name, so call sites look like they produce panels. Readers get misled and the factory is harder to search. The factory method should carry a name that says it makes a checkbox, with every caller updated.

In QuestionBlockEditor.initComponents, showHeadingCheckBox and randomizedCheckBox come from UiFactory.createPanel(selfEditor, false) and UiFactory.createPanel(selfEditor). The same factory builds the fields, but the results are checkboxes: they get action listeners, setSelected and setActionCommand, and OptionGroupPanel stores one as a ListenerCheckBox. The name is the only problem. I will rename the method to createListenerCheckBox and keep its overloads as they are: no arguments, a ChangeNotifier, a boolean, and a ChangeNotifier with a boolean. Behaviour does not change.

Nearly every editor and dialog calls this method, so all of them have to switch together. That includes the explicit (ChangeNotifier)null cast in EvaluationBaseDialog and the (null, true) call in DateRangePanel. Both rely on overload resolution, which I have to keep unambiguous. I still need to check whether any real panel-creating createPanel overload shares the name in UiFactory, and make sure none of those calls get renamed. No new test is needed beyond a clean compile. Existing UI tests should show that checkbox state and listeners behave as before.